Health data sync with Google Fit fails to read the data source's application. Google names that field "packageName", but the app looks for "name", so the application name comes back empty. The app compares it against its own package, so this matters: the name should be filled from either key.

Right now the nested Application class inside GetDataSourceResponse has a single field, name, with no serialization annotation. Gson therefore binds only a JSON key literally called "name". Google's data source answer reports the application under "packageName", the value the data source was created with, so name stays unset even though the Kotlin type says non-null String. Later code matches that name against the app's own package and it silently fails. Renaming the property to packageName would ripple through callers and the Parcelable code, so I would rather keep name and annotate it with SerializedName, taking "name" as primary and "packageName" as an alternate. That way payloads using either key still work.

Parcel writing and reading of name probably stay as they are, since the annotation only affects JSON. A test should feed a data source response carrying only packageName and check that Application.name equals it. It should also check that a response with "name" still parses.